The init-failure counter in PlatformInterface is a private field named InitNum. The name is capitalised like a type or constant, and it does not say what is being counted. Rename it so the field and the comments around it plainly describe a count of init failures since the last success. Behaviour must stay the same: the same threshold before the game gets the InitFailure notice, and the same reset on success.

Today InitNum is a private int that starts at 0. onInitFailure compares it against 3 with a strict greater-than before incrementing it. That means failures one through four only log and go to MainActivity.CrashReport, and the fifth and later failures also build the InitFailure JSON message for the game. onInitSuccess sets the field back to 0 before registering the union listener. The logic is fine. The problem is the name: InitNum reads like a type or constant, and "num" could mean attempts, an ID, or failures. The only way to learn what it counts is to read the Javadoc or the comment in onInitFailure. I'm renaming it to initFailureCount, which follows Java field casing and makes the meaning obvious where it is used.

This is a pure rename, so I'm not touching the check, its position before the increment, or the threshold of 3. The comment in onInitFailure names the field, so it has to be reworded to match, while keeping the same explanation of which call first notifies the game. The field is private, so outside code can't reference it. I should still search the rest of the class for any other use of InitNum, including in strings and logs, before I finish. No new test is really needed. If one exists, it should still show that the first four failures send no InitFailure, the fifth does, and a success resets the count.